Some names in the online video screen and its message handler don't say what they hold. Examples are the empty/failed-load panel field, the handler's constructor parameter and the deferred-work thread field. Readers have to trace the code to learn their purpose. Rename them to descriptive names without changing any behaviour.

In OnlineVideo, the RelativeLayout bound to rl_empty_wraper is called relativeLo. That names the widget type, not its job: it is the panel shown when a load fails or comes back empty. MyHandler's constructor takes a parameter named oloActivityShowVideos, and the activity keeps the ExeLaterThread runner in a field called threadD. I'll rename them to emptyLayout, owner and exeLaterThread. It is a pure rename, so no logic or visibility handling changes.

The layout field is package-visible. That means every reference has to move together: the handler's empty/failed branch, the refresh button listener, the tab-click path in OnlineVideo, and OnlineVideoTest. The test awaits the panel becoming VISIBLE after a failed load and asserts it is GONE after refresh. That test should keep passing unchanged apart from the name. threadD is private, so only its two start sites need updating.